In the Tweet2gif application class, the update check compares the pushed version against a hardcoded "3.4.3". After any release, the app may nag users about updates they already installed, or miss real ones. The check should use the version actually installed. The bare magic numbers here and elsewhere should also become readable named values.

The update-prompt logic calls Tools.versionCompare("3.4.3", newVersionToPush) and treats a negative result as "a newer version exists". Because the left side is a literal, the result only stays correct while the installed build really is 3.4.3. Once the version moves on, a pushed version equal to or older than the installed one can still compare as newer, so users get prompted for nothing. Passing getVersion() instead ties the comparison to what is installed. I'm assuming getVersion() returns a string in the same dotted format versionCompare expects; that still needs a look, especially for any suffix in the version name. A test should pin down that equal versions don't prompt and a genuinely newer pushed version does.

While I'm here, I'm swapping raw literals for their named forms with identical values. SDK_INT >= 26 becomes Build.VERSION_CODES.O, and mode 0 in getSharedPreferences("apprater", ...) becomes MODE_PRIVATE, which keeps the same prefs file AppRaterActivity writes. The same cleanup goes across the other classes so the code reads consistently, with no change in behavior.